On the spread order list, tapping an order's action button opens a confirmation dialog. If the list is pulled down to refresh while that dialog is open, and the refreshed data comes back in a different order, confirming can send the operation for whichever order now occupies that row instead of the one the user actually tapped. Confirming must always act on the order that was tapped, whatever the list looks like by then. Otherwise a user can cancel or change the wrong order.

My guess is that the confirm handler in SpreadOrderList works from the tapped row's position and looks the order up in the adapter's data only when "yes" is pressed. A pull-to-refresh replaces that data while the dialog is still open. The same index then points at a different record, and operationSpreadOrder goes out with the wrong orderId. The dialog itself keeps nothing that ties it to the order, so the lookup happens too late. I still need to read the activity to confirm how it does this.

The fix I want is to capture the order itself, or at least its orderId, when the button is tapped, and to use that captured value in the confirm callback. Another option would be to block refresh while a dialog is up, or to dismiss the dialog when the data changes. Both fight the user, though, and neither fixes the real problem: the callback depends on changing list state. Re-resolving by id after the refresh would work too, but it is more code for the same result. If the tapped order disappears from the new list, the captured value still names what the user meant, and the server can reject it.

The test should recreate the exact race. It loads two orders, "1" then "2", and taps the button on row 0. It then serves a response with the rows swapped and triggers a real pull-down with down, move and up touch events on the list view. It waits for the second exchangeRecordList request, confirms in the dialog, and asserts that the operationSpreadOrder request carries orderId "1".